In the news list, some images are shown at the wrong size. In some layout cases the image ends up stretched far too large or shrunk far too small instead of fitting the space it is meant to fill. Images should scale to fit that space with their aspect ratio kept. The adapter should also reliably keep its hosting activity when it is built with one.

In the image-sizing code of NewsAdapter, the first branch of each case computes a ratio and scales both bitmap dimensions by it, and that part works. The else branches compute range as the bitmap's height (or width) divided by the target width. That is the inverse of the factor needed. Multiplying the bitmap's size by it gives roughly the square of the dimension over the target, not the target. The fix is to invert the ratio to width over the bitmap's height (or width). Then the constrained dimension comes out equal to the target, and the other one scales by the same factor, so the aspect ratio is kept. I leave the working branches alone. A bitmap with a zero dimension would still divide by zero, so that input probably deserves a look.

Separately, the constructor hands its Context to super, but the adapter's own mContext, probably an MActivity-typed field, may never be set. I assign it when the passed context is an MActivity and leave it unset otherwise. A test should give bitmaps of known sizes for each else branch and check that layoutParams end up at the target dimension with proportions kept.